The upgrade installer needs the app's own package details, such as version, while it builds the install intent, but the shared app-context helper can't provide them. We want one reusable way to read the current app's package info, with a clear "unavailable" result when it can't be read.

AppContextHolder already reads package data through the PackageManager in a helper that catches NameNotFoundException and falls back to an empty string. Nothing returns the full PackageInfo, so UpgradeInstaller, which now wants that info while preparing the VIEW intent, would have to repeat the context, package-manager and try/catch steps itself. I'll add a static getter beside the existing one. It calls getPackageInfo on the app's own package name from AppUtils.getAppContext() with flags 0, and returns null when the lookup fails.

An empty fallback like the name helper's doesn't fit an object, so null is the honest signal. Callers have to check for it, and UpgradeInstaller probably needs a look before it reads any fields. Flags 0 is enough for the version fields but gives no signatures or permissions. A test should check that the getter returns a non-null PackageInfo whose packageName equals the context's, and null when NameNotFoundException is thrown.